The favorites screen still depends on the old stack. It uses the framework loader, the old count type and load-result wrapper, and the old view helpers and teaser field names. The old personal API loader supplies its counts, and its teaser button goes through the old tracker's browse intent. Its sibling screens for bulletins, deals and payment deals are moving onto the androidx loader, the content store and the new view helpers. This screen has to follow so the old pieces can be dropped and all the "my" screens behave alike. The counts, progress, error and teaser behaviour should stay as users know them.

Right now MyFavoritesFragment's countLoader is a LoaderCallbacks<BulletinCount>. It hands back an android.content.Loader of LoadResult<BulletinCount> from api.personal().favoriteCountLoader() and calls ViewUtils.showProgress first. In onLoadFinished it unwraps the result with get() and passes it to setCounters, then hides progress. If anything throws, it calls showError with a flag that is true only while getCounters() is still null, plus teaserClickListener. The teaser fills image, title, text and button from the favorites resources, and the button starts tracker.browseIntent().

The reason for the change is that the support code around it is being replaced. The bulletins, deals and payment-deals fragments are moving to androidx Loader, provider.Future<DataResult>, container.getContentStore() and app.norlavia.ViewUtils. If favorites stays on the old types it won't compile once the old loader and result classes are gone. It would also stop matching the abstract base's setCounters signature, which probably now takes DataResult. So I'll follow the same shape the siblings use and not build a separate adapter. The callback type becomes DataResult and the loader yields Future<DataResult>. Progress handling becomes clearActivityState and resetActivityState, and errors go through showActivityError with the same arguments.

The part that needs judgement is choosing the store method. Deals uses getDealCounts and bulletins uses getStatusCounts. Favorites has no favorites-specific method among those, so I'll use getSectionCounts. I need to check that it really returns the favorites tab counts in the order this fragment's TabItems expect. The old favoriteCountLoader name no longer guides that. The teaser needs the same care. Its fields are renamed to iconView, titleView, messageView and buttonView. The click target changes from tracker.browseIntent() to analytics.homeIntent(). Unlike the deals and bulletins screens, which open bulletinTypeIntent, this button should take users somewhere to browse. I also need to confirm that the analytics and container fields exist on the base class.

The error semantics should stay unchanged. The full-screen error with the teaser retry appears only before any counters have arrived. After that, a failed reload leaves the existing counts alone. A test should check a few things. A successful Future updates the counters and resets activity state. A throwing Future with no prior counters asks for the blocking error. A failure after counters exist does not. Tapping the teaser button starts the home intent.